When the handout list is delivered again and the view is rebuilt with new PDF descriptions, the new documents never load and the old loader is never closed. Each new set of documents should load, whether or not the fragment has already resumed, and the superseded loader should be released.

Today `initView` builds a new `PdfLoader`, wires its observers to `viewLifecycleOwner`, and stores it in `pdfLoader`. Loading only starts in `onResume`, and only when `isLoading` is false, so it happens at most once per fragment instance. If `initView` runs a second time after the first resume, the new loader is never told to `loadDocuments`. The earlier loader is simply overwritten without being closed, so whatever it holds probably stays open.

I'll close the previous loader at the top of `initView` and reset `isLoading` to false once the new one is stored. If the fragment is already resumed (`isResumed`), I start loading right away and set `isLoading`. Otherwise `onResume` picks it up as before, with its comment changed to "once per loader". A test should rebuild the view after resume and check that the old loader is closed and the new one loads exactly once, with no second load on the next resume.